In the order transfer screen, a failed submission leaves the wizard stuck. If the rider or reason data is missing, a toast appears but the Next button stays disabled and the loading indicator may keep showing. The wizard's step count also drifts past the rider step. Users should be able to retry.

When Next passes checkRule, stepIndex is incremented. Once it reaches 2 or more, the button is disabled and the transfer is submitted. The rider screen is still what the user sees, but stepIndex stays at 2. Back navigation or another tap after a failure would then work from a step that doesn't exist. The fix is to pin stepIndex back to 1 at the moment of submitting, so the index matches the visible screen. I don't want to skip the increment, because the increment is what triggers submission.

In the submit path, if deliveryManData or reasonData is null, the code shows "数据异常" and returns. The result observer never fires there, so nothing re-enables btnNext. The loading dialog, which is probably shown just before this path, is never dismissed either. I'll re-enable the button and call dismissLoading before returning. A test should confirm that after this early return the button is enabled, loading is gone, and stepIndex is 1.